When a contact card is opened from a call history entry, it shows only the contact itself. The call log rows for that number never appear. Call blocking is turned on for any profile other than my own, whatever its feature setting, and spam reporting is always off. A number that matches no contact can also fail to load at all. The card should show the call history grouped by day, follow the real feature settings, and handle unknown numbers.

Today the callEntry branch maps each combined result into a ContactDataCallBlockingEnabledTuple by hand. It sets the call-blocking flag from !isMyProfile and hard-codes the report-spam flag to false. The subscriber then only hides the progress indicator and calls showContact, updateContactName and updateContactActions. Nothing in that path builds call log rows or consults feature state. On the interactor side, observeContactByPhone swallows a failed search with onErrorResumeNext into an empty stream. For an unknown number the subscriber then probably never receives an item, so the progress indicator likely stays up.

I will hand both steps to the call-history helpers. The mapping goes through ShowCallHistoryMapper(this) and the subscription through ShowCallHistoryTupleConsumer(this, entry), instead of growing the inline lambdas further. Those helpers already cover what this path lacks: the call button, presence, avatar, contact type, presence items, and call log rows grouped by formatted day, plus the contact items. The mapper receives the presenter, so it can probably read both feature flags there.

The consumer still calls outdated presenter and helper names. Its calls need aligning with what exists now: updateContactName, adapterItemsByPresenceNote, selectedNumber, formatDayLabel, createItems and the phoneNumbers property. observeContactByPhone must return a nullable contact and emit null contact and presence on a failed search, so unknown numbers still get their block status. The KDoc on the tuple should then say that both flags come from their features.

A test should pin down three things. Opening a call entry lists its call log rows under day headings. The spam and blocking flags follow the features. An unmatched number still finishes loading, with the progress indicator cleared.